The device user login test picks whichever disk is first in the format screen's external device list. If that list holds more than one disk, the test may format the wrong one. It should always pick the disk whose name starts with "sda1", so the test runs the same way on any device setup.

Right now the test waits for `external_device_list` in `HSFormatSettingActivity` to have children. Then it calls `performItemClick` on child 0, confirms with the dialog's positive button, and waits for `leftover` to disappear. That only works if the disk that holds `leftover` happens to be listed first. The list order probably depends on how the backing disks are enumerated, so with several disks the test may format the wrong one and then hang waiting on `leftover`.

I'll find the target by its label. I walk the list's children, read the `external_device_name` TextView of each, stop at the first whose text starts with "sda1", and click that child at that position. Matching by name is more robust than assuming an order. The loop has no bound, so if no row matches, `getChildAt` eventually returns null and the test fails with an exception instead of a clear message. Only rows that are on screen are checked. A test should pin down that the sda1 entry is the one formatted, even when other disks come before it.